The forgot-password flow sends the server's OTP to the client in the reset intent, and the reset screen compares the typed code against it locally. The real code should never reach the device; the back end alone should decide whether a typed code is correct.

Today `PhoneForgotActivity` and `EmailForgotActivity` put the OTP from the response into the intent as "phone_otp" or "email_otp". `SetNewPasswordPresenter.checkValidations` then compares the typed code to `values[4]` and shows "The code does not match" on mismatch. So verification happens on the client, using a value the client should not hold. I am dropping those extras and the local comparison. The presenter only rejects an empty code, and a wrong code is left for the server to reject. I am not keeping a hidden fallback comparison: anything the client can compare against has to be on the device.

The test in `VerifyAndResetTest.setNewPassword` has to follow. It should assert that neither OTP extra is present in the reset intent. A wrong code such as "000000" should now surface the back end's "Invalid OTP" toast instead of the local message. After that, the correct code should still succeed. Callers passing a fifth value to `checkValidations` probably need a look.